The view model property on ScreenFragment is named viewModel2, and AlertDialogFragment holds its own one in viewModel4. The numbered names say nothing about what they hold, and they confuse anyone reading or extending the fragments. Rename them to meaningful names everywhere they are used, with behaviour unchanged.

ScreenFragment exposes a nullable PlatformViewModel2 through a public var called viewModel2. Many helpers reach into it: ViewModelEventPoster forwards LiveData/observer pairs to its liveDataSubscriptions, ItemBinder and ItemViewFactory read its navigationHandler, ResultListenerBridge registers and delivers request results, NavAnimationListener initialises it, and inflateToolbar binds the top navigation. AlertDialogFragment adds a DetailViewModel in viewModel4 and assigns it to viewModel2. The numbers carry no meaning. I'm renaming the base property to viewModel and the dialog's field to detailViewModel, and leaving the type PlatformViewModel2 alone to keep the change small.

The property is public, so every reader has to move in the same change, and I'll grep for any callers outside these fragments. In inflateToolbar the local that shadows the property becomes viewModel ?: return, which still reads the member because the local is not in scope yet. KDoc that names the old fields needs updating too. Behaviour must stay the same: null-safe calls still do nothing without a view model. A compile plus the existing fragment tests should show that.